The generated GraphQL input classes, DataResourcesType among them, are written against local interface and helper names. Those names do not match the Apollo runtime library the project builds with, so the classes do not fit that API. Move these input types onto the Apollo runtime types so they compile and marshal consistently with the rest of the generated code.

DataResourcesType currently implements AreaItemDetails. It imports InputFieldMarshaller and InputFieldWriter from a local marshal package and uses Preconditions.checkNotNull in its builder. The sibling input classes use the same local names, although their import paths differ: some use input.* and others use api.*. That inconsistency is probably why they don't line up with the Apollo runtime. Apollo provides InputType, the internal InputFieldMarshaller and InputFieldWriter, and Utils.checkNotNull. I am swapping to those names rather than keeping the local aliases, so every generated type shares one contract.

For this class the behaviour should stay identical. The builder still requires resourceId and resourceType, with the same "== null" messages, and marshalling is unchanged. Other input classes need the same treatment. Where a class has optional fields, the wrapper type becomes Input and its present check becomes defined. The list writers now come as nested types of InputFieldWriter. A test should check that build() still throws on a missing field and that marshalling writes both fields.